Several identifiers across the app no longer say what they hold. In the call type list screen, the variable that holds the previously chosen call type is called selectedCompany, and a comment has to warn readers about it. Names should match their contents, so the warning comments can go and the code stops misleading people who maintain it.

In onCreate, CallTypeListActivity reads the "CALL_TYPE_EXTRA" string from the intent. If that value is not null, it passes it to setSelectedItem so the previous call type is preselected. The local variable is called selectedCompany, which is probably a leftover from a company-picker screen built on the same BaseListActivity. A comment beginning "Despite the variable name" makes up for it. Renaming it to selectedCallType removes the need for that apology. The comment can then just state what happens: the previous choice is preselected. Behaviour stays the same. The extra key, the null check, the early return after checkSelectedCompanyExists and enableUpButton are untouched. checkSelectedCompanyExists really is about companies, so it keeps its name.

The same mismatch shows up elsewhere, so this is one sweep rather than a single edit. CallerTypeActivity gets selectedCallerType. throwNullPointerAndFinish becomes logNullPointerAndFinish, because it only logs the exception and then finishes. Listener and service parameters such as isValid/claimNumber, callerId and passcode are renamed to match what they carry, and the stale comments on them are dropped or rewritten. All of these are renames, so the compiler catches any call sites I miss. Existing tests should keep passing unchanged. The one useful check is that a "CALL_TYPE_EXTRA" value still preselects the matching list item, and that a missing extra leaves nothing selected.